The small-video control view has fallen out of step with the code it depends on. Its base progress control view and the shared preferences helper now use different names, so the class no longer builds and the small-video screen cannot ship. The view should compile again and keep working exactly as before. The layout sets up as usual and the play button still toggles playback. A seek bar passed in still gets wired up. Repeated play states are still skipped. The one-time guide still shows only once per user.

SmallVideoControlView extends VideoProgressControlView and hooks into it at several points. It overrides initView to set itself as click target. The play image calls onPlayClick, and setSeekbar calls bindSeekBar after storing the bar. setPlayState compares the incoming state with currentState before handing off to super.setPlayState. The guide flag is read and written through PrefUtils.getBoolean and putBoolean. Those names probably no longer exist where the class expects them. The base class now seems to use inflateLayout, togglePlayback, initSeekBar and a playState field, and the helper appears as PrefsUtils with getBoolean2 and putBoolean2. Each of these still needs a quick check against the current sources.

The fix is to follow the renamed names rather than reintroduce the old names as aliases, since the other views are being moved to the new names too. One detail in setPlayState needs care. The parameter is itself called playState, so the guard must use this.playState, or it would compare the argument with itself and skip every call with a nonzero state. The rule stays the same: return early only when the state is unchanged and not 0. The override also has to call super.inflateLayout first, so the base layout exists before the click listeners are attached.

The guide key string stays exactly the same for reading and writing. I still need to look at whether getBoolean2 reads the same store that getBoolean did. If it does not, users who already dismissed the guide would see it again. A test should check four things. A repeated nonzero state is ignored, while state 0 is always processed. Once markGuideShown runs, hasShownGuide returns true. setSeekbar with a real bar wires it up, and a null bar leaves the earlier one in place.